The face photo taken at registration is often far over the upload size limit, because the shrinking step has no effect on it and the full-size image is sent anyway. A large camera frame should reach the server under the limit, still readable, even if it is no longer a PNG. Also, if the camera cannot be opened (in use by another app, or no permission), the face screen should close and tell the caller that opening the camera failed, instead of sitting there with no preview.

In initData the bitmap is encoded into baos, and while the result is above image_max_filesize the loop resets baos, lowers options by 2 and encodes again as PNG. PNG ignores the quality argument, so the size never drops. options keeps falling until compress probably throws on a negative quality, and the empty catch swallows that. Then the method builds a fresh ByteArrayOutputStream, encodes the bitmap as PNG at 100 and writes that to tempFileFace. Whatever the loop did is overwritten, so the uploaded file is always the full PNG.

I'll make the loop encode as JPEG, where quality really shrinks the output, and write baos itself to the file instead of encoding a second time. Small photos stay as the PNG that baos already holds, probably from the first encode, and large ones become the JPEG that fits. Keeping PNG and scaling the bitmap down would also work, but that changes resolution and leaves the loop's quality steps meaningless. The file name probably still ends in .png even when it holds a JPEG, so the server side may need a look. The upload call in APIService also has to send the photo as a real multipart file part, not as a form field.

In the camera-open path, the catch only prints the stack trace. I'll set result 141 with "msg" set to "相机打开失败" and finish, and the caller should show that message. A test should take a wide, high-resolution, noisy frame, upload it, and assert that the stored file is at most 2048 KB.